HomeViewModel still uses the project's own SourceLogger wrapper, and its ViewModel base type is never imported. Other Now Playing classes log through Google's Flogger. HomeViewModel should log through Flogger too and extend the AndroidX ViewModel, so logging is consistent and the class compiles cleanly.

Right now HomeViewModel declares a public static `logger` typed as SourceLogger. It builds it with `SourceLogger.forClassName` and the fully qualified HomeViewModel path. The class extends `ViewModel`, but the file has no import for it, so the base type's origin is unclear. The sibling classes being moved in the same effort (NowPlayingNavigationHandler, FavoritesViewModel, SettingsViewModel, GlowView) are switching to `GoogleLogger.forInjectedClassName`, and the view models among them to the AndroidX `ViewModel`. I'll do the same here so every class shares one logging API.

I'm keeping the class-name string exactly as it is, so log output still names the same class. The field stays public and static, because other code probably reads `HomeViewModel.logger` directly. Any call sites that chain `withSourceLocation` or `logInt` still need a look. In the other classes those become `withInjectedLogSite` and plain `log` on `GoogleLogger.Api`. A compile check is the main test. A warning log should also still carry the right class and site.